The custom ScrollView for pull-to-bounce, RaScrollView, calls MotionEventCompat, ViewCompat and its OverScroller through one-letter method names such as b, e, a and d. These are unclear to read and probably do not match the names the support library and framework actually offer. The class should call the real, descriptive methods so that it builds against the real library and its touch, drag-offset and spring-back code can be read and maintained.

Right now onTouchEvent gets the action through MotionEventCompat.b. During a drag it moves the content with ViewCompat.e by the delta dy. On release it records the current top and calls overScroller.a before startScroll to animate top back to 0. A postOnAnimation runnable then loops while overScroller.b returns true, reads the position through overScroller.d, and offsets the content by the difference. I can't tell what these names mean except from how they are used. Each use matches one public method: getActionMasked, offsetTopAndBottom, abortAnimation, computeScrollOffset and getCurrY. So I rename them in place and leave the logic alone. I could wrap the calls in local helpers, but that would just hide the same calls behind another layer.

Behaviour should not change. The dy > 0 ? 1 : -1 direction rule stays, so a dy of 0 still records -1. The release threshold compares Math.abs(120) <= Math.abs(top) exactly as before. The comment that names the loop condition needs its method name updated too. Other files in the project probably use the same short names and will need a look. A test should check three things: a drag moves the content by the touch delta, a release returns the top to 0, and the listener fires for a release offset of -150 but not 90, as the comments state.